Running the server with the stop command does stop the running instance, but then the same invocation carries on and starts a server again. The stop command should stop the running server and exit, leaving nothing new running.

Today in main, the stop branch reads the config argument and calls stopRunningServer, but unlike the version branch it does not return. Control falls through to the startup section. Outside bare stand-alone mode with a non-null arg, that section enters the endless restart loop with the same config argument. The comment there even notes that a stop command ends up starting a server again. The fix is to return right after stopRunningServer, the same as the version command does. I'll also drop that sentence from the loop comment, since it will no longer be true.

The stop path runs without a log manager. If anything on that path calls sendStatusMail, the call OZLogManager.getInstance().getMailActive() would throw a NullPointerException. Its comment currently says it must run after a log manager exists. Probably stopRunningServer or something it reaches can report status, so I'll guard with a null check the way fetchRecentLogs does, and treat no manager as no mail settings. A test should check that stop returns without starting a server, and that sendStatusMail does nothing when there is no log manager.